When a user logs out from the More screen or taps About, the code doesn't line up with the rest of the app. Logout writes a sign-in flag under a name the web-view logout path doesn't use, and About calls an unclear method instead of showing the version dialog. Both should behave consistently.

Right now the logout handler in MoreActivity resets the session, builds a cleared-task intent to MainActivity, sets SignInFragment.loginState to "1", sets MainActivity.loggedInFlag and starts the activity. The web-view logout path is being moved to set SignInFragment.logoutFlag instead of SessionHelper.logoutFlag. So this handler probably writes to a field the sign-in code doesn't check, or one that no longer exists. I'm pointing it at logoutFlag so both logout routes raise the same signal. The About button calls versionDialogFragment.l2 with the support fragment manager, and it's unclear what that name means. The standard DialogFragment.show(FragmentManager, tag) is clearly what's intended, so I'm switching to that.

I'm leaving the rest of the logout sequence alone: session reset, intent flags, loggedInFlag, startActivity. I still need to check that SignInFragment declares a static logoutFlag and that nothing else still reads loginState. A test should confirm that logging out from More sets SignInFragment.logoutFlag to "1" before MainActivity starts, and that tapping About shows the version dialog.